The intro screen's video listeners cast `fragment.activity` to `Context` before passing it to `AppUtil.gotoWeb`, and they import `Context` only for that cast. The cast adds noise and hides the real type. The clicks should open the same YouTube or Youku links as now, written in plainer code.

Right now `onClick` in `Intro2Video3Listener` checks `AppPreferenceKeys.firstStart`. It opens the YouTube embed when the flag is false and the Youku page when it is true. Both branches pass `(Context) fragment.activity` to `AppUtil.gotoWeb`. If `activity` is already an Activity, or anything assignable to whatever `gotoWeb` takes, the cast does nothing, and the `android.content.Context` import exists only to support it. I still need to confirm the declared type of `fragment.activity` and the parameter type of `gotoWeb` so that dropping the cast compiles without picking a different overload.

I plan to remove the cast and the now-unused import and leave the URLs and the branch logic alone. I'm not changing the `gotoWeb` signature, because that would reach further than needed. The same pattern is in `Intro2Video1Listener`, `Intro2Video2Listener` and `Intro2Video4Listener`, so those get the same edit, and other callers probably want a look too. A test should confirm that each listener still launches the YouTube URL when `firstStart` is false and the Youku URL when it is true.